The form row that shows planned-activity answers casts each answer to EditActivityAnswer before reading its icon and label. The list already holds that type, so the compiler warns about the cast and a comment warns of a throw that cannot happen. Similar redundant casts, checks and an unused variable elsewhere add warnings too. The code should compile cleanly, read plainly and display the same.

When the list is non-empty, the bind code takes the first entry of businessObject.editPlanifiedActivityAnswer and, if there is more than one, the entry at index 1. Each is cast with "as EditActivityAnswer" before its icon goes to setResultIcon and its label to the matching TextView. The list is probably declared with that element type already, so the casts are no-ops and only produce "no cast needed" warnings. The comment saying the cast throws for other element types describes something the type system already rules out, so it misleads. I drop both casts, the comment and the EditActivityAnswer import, which then has no use here. That is better than keeping the casts as a guard or making them safe casts, because either would suggest a real risk where none exists. The size checks and the choice of which views get filled stay exactly as they are.

Other files get the same warning cleanup: redundant elvis returns before a map lookup that falls back anyway, an "as Any?" on a lambda, a share-time read of pictureUrl that is never used, and unneeded !! on min and max after their null checks. A test should confirm that rows with one answer and rows with two show the same icons and titles as before.